MediaOptions.equals compares its fields through the project's own Equality.equal helper. Other classes are moving their null-aware comparisons to the Kotlin runtime's Intrinsics.areEqual. MediaOptions should do the same, so equality checks read one way across the codebase and behavior stays unchanged.

Right now equals casts the argument to MediaOptions and chains Equality.equal over source, enabled, a literal null-versus-null slot, quality, width and height. A comment warns that the null constant between enabled and quality must stay in step with hashCode. Sibling classes such as KeyedValue, LineSpec and DispatchTask are switching the same kind of call to Intrinsics.areEqual from kotlin.jvm.internal. So I'm making the same swap here rather than keeping a local wrapper that only some files still use.

I add the Intrinsics import and change each comparison one-for-one, keeping the order and the null slot so the pairing with hashCode holds. Intrinsics.areEqual is null-aware and treats two nulls as equal. I still need to check that Equality.equal behaved the same way, so that equality doesn't shift for null fields. A test should pin down that instances with matching fields, including null ones, compare equal and share a hash, and that any single differing field makes them unequal.